The coroutine upload and download classes in app.homescreen.coroutines report failures through an unclearly named helper, androidx.recyclerview.widget.b_2.b, and through app.outreach.ErrorLogger.log. These calls should go to clearly named error-logging entry points in the coroutines module, so failure reporting is readable and consistent everywhere.

RepoReferralUpload, like its sibling coroutines, reports errors in two ways. The catch block passes the exception, a message from ErrorMessageBuilder.build(progressView, "Error : "), a ' ' separator and the progress view to ErrorLogger.log. The fallback branch for unhandled responses passes the response and the same arguments to b_2.b, which is imported from a recyclerview package. That name says nothing about what it does, and it sits in an unrelated package, which makes the error path hard to follow. I point both calls at the renvoto.coroutines package: ErrorLogger.logError for exceptions and ResponseErrorLogger.logResponseError for bad responses. The argument lists stay exactly as they are, and ErrorMessageBuilder keeps coming from app.outreach.

The same swap applies to every sibling coroutine and extension function that uses these helpers: RepoTrainingFetch, RepoWifTrainingFetch, SubTrainingFetch, ifaDistributionUpload, generatedCodeDownload, the Mhm and tobacco coroutines, and probably more. I change each call site's imports and references in the same pass, so none of them keeps the old names. I still need to check that the new loggers behave the same as the old ones: showing the message and dismissing the progress view. A test should run a non-matching status and a thrown exception through this class and confirm that the same user-facing error appears in both cases.